The poster colours and the share-screen jobs are not wired to one place. The dispatcher prepares and saves recent colours through one colour store, while the poster screen decides whether to set itself up from the ready flag of another. Its share cases also expect a share job type that the share screen does not hand them. The likely result is a poster screen that sees colours as never loaded and restarts, and share jobs that fail when cast. I want one colour store for the whole app and one share job type for the share screen, so colours load and save consistently and shared images import.

In the dispatcher, case 11 calls colors.ColorStore.prepare on the main activity's activity, then queues case 10 through runWhenReady. Cases 13 and 14 save colours through colors.ColorStore.apply, one from a ConsentHolder owner and one from a ColorTargetHolder host. Cases 19 and 20 cast the target to listeners.ShareTask to reach its shareToPoster. Case 21 posts a new ShareTask with kind 3 on the UI thread. The poster activity snapshots the ready flag of store.ColorStore into isReady, and its comment says a false value restarts the app. If preparation happens in a different class from the one whose flag is read, that flag probably never turns true.

I am settling on a single store.ColorStore. It holds the four recent colours in default preferences under one key and sets loaded once prepare has read them. The dispatcher and the other callers will point at it instead of colors.ColorStore or app.tools.ColorStore. I could keep the old class and have it forward to the new one, but that leaves two names for one piece of state, which is the confusion I am fixing. The share jobs get the same treatment: one listeners.ShareRunnable whose kind picks the job. Kind 0 loads colours only if they are not loaded yet. Kinds 1 and 2 hand off to dispatcher cases 19 and 20. Any other kind, including the 3 that case 21 sends, shows the error_occurred dialog. The poster activity has to read loaded instead of ready. The remote-config reference there also moves to a provider that only returns in-app defaults. Any remaining users of the old class names still need a look.

A test should check that after case 11 runs, store.ColorStore.loaded is true. It should check that case 13 or 14 writes the colours as a comma-separated string that a later prepare reads back. It should check that case 21 results in the error dialog. Cases 19 and 20 should cast successfully when given a ShareRunnable target.